On the honor screen, after the activity is recreated (rotation, or restoring from background), the rank tabs stop reacting when the honor message is updated, so the shown data goes stale. Each tab page should always reflect the latest updates, including after recreation.

The pager adapter in HonorActivity hands out entries from its `fragments` list through getItem. After recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and returns those. For those restored fragments, it does not call getItem. So the list still holds freshly built BaseRankFragment instances that are never attached. The activity, acting as UpdateHonorMsgListener, probably pushes updates through that list, and they reach fragments that are not on screen.

I'll override instantiateItem, call super, cast the result to BaseRankFragment, and write it back into `fragments[position]`. That keeps the list pointing at whatever instance the pager really shows, whether new or restored. I could instead look fragments up by the manager's tag, but that relies on the internal tag format, and instantiateItem is the normal hook. The cast assumes every page is a BaseRankFragment, and `fragments` must be a mutable list. A test should recreate the activity, send an update, and check that the visible fragment receives it.